In the live room, pressing Enter in the chat box sends the message twice, because the key listener reacts to both the press and the release of the key. One press of Enter should send the text exactly once, so viewers do not see doubled messages in the group.

Right now the OnKeyListener on ed_edtext matches KEYCODE_ENTER and calls mPresenter?.forbidden(mListBean?.groupImId.toString()) without looking at the event's action. A hardware or dispatched Enter press delivers an ACTION_DOWN and then an ACTION_UP. Each of them goes through the listener, so one press fires forbidden twice. The fix is to use the event parameter, which the listener currently discards, and call forbidden only when event.action is ACTION_DOWN. I still return true for both actions so the EditText never handles Enter itself. Acting on key down rather than key up keeps the send immediate. Filtering on repeatCount is probably unnecessary here.

The live-show test currently dispatches only the down event. It should dispatch the up event as well and then assert that the forbidden endpoint is hit once and that the listener heard exactly one message.